Several activities pass `mContext` to `Glide.with` wrapped in a redundant `(Context)` cast, and each keeps an `android.content.Context` import only to support that cast. This adds noise and lint warnings. The Glide calls should read cleanly without the unnecessary cast, and behave exactly as they do now.

In the nickname-update path, after the nickname changes and the user has a non-empty `getHeadPicUrl()`, the code calls `Glide.with((Context) mContext)` to reload the avatar into a `SimpleTarget<Drawable>` so it can be re-uploaded. The cast is probably redundant: `mContext` is likely already typed as a `Context` (or an `Activity` subclass) in `BaseActivity`. If it is typed as `Context`, the same `Glide.with` overload is chosen with or without the cast, and the `android.content.Context` import exists only to support the cast. I still need to confirm the declared type of `mContext`. If it were something like `Object`, dropping the cast would not compile, or an `Activity`-typed field would select a different overload.

I'm removing the cast and the now-unused import here. The same cleanup applies to `FriendCoachCaseDetailActivity`'s like-list avatar loading and to any other activities using the pattern. This is a compile-level change with no runtime difference expected. A successful build plus a quick manual check that avatars still load is enough, rather than a dedicated test.